The parameters screen reports outcomes it cannot trust. When a configuration is marked as default, the screen goes on clearing the other defaults and flagging this one even when the save itself was refused, for example because the configuration name is empty. After a deletion the user can get two messages: the "refresh failed, import the flexible data manually" notice and then a plain success notice. A failed backup restore only writes a log entry, which may itself break on a null message, and the user is told nothing. Each action should report its real outcome once.

The set-as-default handler calls `gravar(false)` and then goes straight on to clear every default flag and mark the current configuration "S". But `gravar` can bail out early. When the name field is blank it shows "Informe o nome da configuração!" and returns, and probably other validations do the same. The handler cannot see that, so it changes defaults for a record that was never saved. `gravar` returns void and is called from other places as well. Instead of changing its signature, I'll add a `gravado` field. `gravar` sets it to false on entry and to true right after `ControleParametros.getInstance().inserirOuAtualizar(parametro)`. The default handler returns early when it is false. Resetting the flag at the top matters because an earlier successful save must not leak into a later failed one. A boolean return would be cleaner, but the field leaves the other call sites untouched.

In the delete flow, the success dialog comes after the try/catch, so it shows even when `FlexivelJSON.atualizar()` throws and the catch has already shown its manual-import notice. Moving the success message to the end of the try block means only one of the two messages appears.

The restore catch logs `e.getMessage()`. That can be null, and it hides the failure from the user. I'll log with a fixed text and pass the exception, then tell the user the backup could not be restored.

Tests should check three things. A blank name during set-as-default leaves the existing defaults unchanged. A failing refresh after deletion shows only the manual-import message. A restore exception produces the user message and no crash.